The component wiring in the payment root container casts many providers to a raw `Provider` when passing them to factory `create` methods, even though several of them already have exactly the type the factory expects. These casts hide type mismatches from the compiler and add unchecked and raw-type warnings that make real problems harder to spot. The same pattern appears in the core logging and platform components. Where a provider's declared type already fits, it should be passed as it is, and the wiring, scoping and behaviour of every screen must stay exactly as they are.

The initialize code in `RootContainerComponent` builds a chain of providers and hands each one to the next factory. Many arguments go through a `(Provider)` cast. For some of them, such as `configProvider`, `paymentWayMapperProvider` and the widget model providers, the cast probably bridges a real gap between the field's declared type and the parameter type, for example an implementation type against an interface. For others it does nothing useful. `purchaseModelsProvider` comes from `DoubleCheck.provider(...)`, `purchaseDomainProvider` and `purchaseActionsProvider` come straight from their factories' `create`, and `rootViewModelFactoryProvider`, `commonProvider`, `cardMapperProvider`, `invoiceViewObjectMapperProvider` and `purchaseStateModelsProvider` likewise already carry the element type their consumers ask for. `cardViewObjectBuilderProvider` shows this most clearly. `CardsViewModelFactory_Factory.create` receives it with a cast, while `CardWidgetModel_Factory.create` already receives it without one, and both compile.

The cost of the unneeded casts is that they turn off generic checking exactly where a wrong provider would be easiest to pass by mistake. They also keep the raw-type and unchecked warnings alive. In `CoreLoggingComponentImpl` the class-level suppression exists, as its own comment says, only because `logPrefixProvider` goes to `LogFilterFactory` as an untyped `Provider`. Once that argument is typed, I can drop both the cast and the suppression.

My approach is narrow. I remove a cast only where the argument's static type already matches the parameter, and I leave every other cast in place. Removing all of them, or changing field declarations so the rest line up, would be a bigger change that touches types across modules. I prefer to do that separately, if at all, after checking each one. I also keep the existing comments. They describe scoping and creation order, and none of that moves. In `CorePlatformComponentImpl` the same rule applies: `permissionsRequestStateProvider` goes to `PermissionsFactoryImplFactory` uncast, but the cast on `permissionsFactoryImplProvider` into `DoubleCheck.provider` stays, because there the implementation type probably differs from the interface being provided.

`Provider<T>` is invariant, so a typed argument compiles only if the field's type argument exactly matches the parameter's. That is what makes this safe to do. If a field is declared with a subtype or supertype, the compiler rejects it instead of failing quietly at runtime. So I let the build decide for each argument, and I restore a cast only where the compiler actually requires one. Also, because a raw cast changes only the static type, removing it cannot change which object is passed. The `DoubleCheck` on `purchaseModelsProvider` and `purchaseStateModelsProvider` and the `SingleCheck` on `screenViewModelFactoryProvider` still wrap the same underlying providers.

Nothing else has to change with this except the sibling components that share the pattern. In this file the remaining casts probably still need a suppression, so I keep whatever annotation the class has. Only the logging component loses its annotation, because its one raw use disappears.

A test should pin down that behaviour is the same as before. The payment, web payment and SberPay result view models built from one component should still see the same `PurchaseModels` instance. The loading view model should still get the shared `PurchaseStateModels`. `screenViewModelFactoryProvider` should still return one factory across calls, and the web payment screen should get the component's single `CommonDependencies`. On the logging side, a check that `loggerFactoryProvider` still yields a working logger through the filter with its prefix would cover the changed argument. A clean compile with raw-type and unchecked lint enabled on the logging component is worth adding as well.